The disassembler does not handle invokedynamic. Any class built with string concatenation via + or with a lambda cannot come out as readable Jasmin text that reassembles into a working class. Modern javac emits invokedynamic for both, so most real classes are affected. The disassembler should write invokedynamic as Jasmin-readable text: the call-site name, the descriptor, the bootstrap method, and its static arguments. String-concatenation recipes must round-trip unchanged, including spaces, commas, tabs, quotes, '=', ':' and non-ASCII text. Lambda call sites must at least appear in readable form.

Today, NeoJasminVisitor formats instructions by type. An INVOKEDYNAMIC is a CPInstruction, so it falls into the generic branch, and the operand becomes constant(index) on a ConstantInvokeDynamic. That output does not carry the bootstrap method or its arguments, which live in the class's BootstrapMethods attribute. I will check for INVOKEDYNAMIC before the CPInstruction branch. The new path looks up the name-and-type and the BootstrapMethod entry through getBootstrapMethodAttrIndex. It writes the quoted name, the signature, the handle's referenced method via constant(getReferenceIndex()), and then the arguments as (type)value.

The hard part is the static arguments. The concat recipe is a String constant. Jasmin splits words on '=' and ':', and turns \blank and \comma back into a space and a comma. So spaces and commas become those escapes, and '=', ':', '\' and non-ASCII characters become Unicode escapes. Otherwise the recipe would change on reassembly. Jasmin does not read MethodHandle or MethodType arguments, which lambda call sites use. Those I only write in a readable form rather than something that reassembles.

The existing round-trip test reads class bytes inline. I will move that into a bytes(Class) helper, because the new test needs it twice. The Concat sample concatenates text containing space, '=', ':', ',', a tab, a quote and Japanese characters, and it has no branches. A comment on the class notes that Jasmin writes classes with invokedynamic at version 51 without a StackMapTable, so branches could break loading. The test compares the reassembled join with the original for two inputs. It then adds a trivial Runnable lambda to the test class itself and checks that its disassembly contains the invokedynamic "run" line.